The parcel creator for the a_2 record still uses parameter names like paramScore, paramParcel and paramInt. They do not say what each argument is. paramScore suggests a specific score type, while the object being written is just a generic record. The int passed to the writer is the parcel flags value, not an arbitrary number, and the int passed to the array factory is an array size. I want the parameters renamed to say what they hold, in line with the naming cleanup happening elsewhere in the app. Serialization behaviour must not change at all.

The class b_2 implements Parcelable.Creator for a_2 and has three pieces. A static writer takes the object, a Parcel and an int. It opens an object header, writes ten fields under ids 1 to 10 (ints, strings and booleans), then closes the header. A reader validates the header and loops until dataPosition reaches the end marker. It switches on the field id, skips unknown ids, and throws a ParseException if it has read past the end. An array factory returns a new a_2 array. createFromParcel and newArray just delegate to the overloaded a methods.

The local variables are already readable: headerPosition, end, header, firstInt, firstString and so on. The parameters are not. paramScore implies a score object, but nothing in the writer relies on that meaning. It only reads the fields a through j. paramInt on the writer is never used in the body. Its position matches the flags argument of Parcelable's writeToParcel, so calling it flags tells the reader why it is there and why ignoring it is fine. paramInt in the array factory and in newArray is the requested length, so size fits. paramParcel becomes parcel everywhere it appears.

I am renaming in place rather than restructuring. I could also rename the methods or the field letters, or replace the positional locals with something more descriptive. But the field names on a_2 and the method names a are probably referenced from other code, and changing them risks breaking callers I would have to track down separately. Parameter names are local to each method, so this rename cannot affect any caller, and the Creator contract stays untouched. This matches the other cleanup going in at the same time. The click listeners are getting names that describe what they do: the buy button listener and the long-click handler that bets everything. RankingAdapter's win and lose variables are being swapped so each name matches the positive or negative score it formats. In every case the names are changing, not the behaviour.

The details that have to stay exactly as they are all sit in the bodies. The field ids and their order must stay the same on both sides. The third argument of writeString stays false. firstFlag still defaults to true and every other local still defaults to zero, false or null, so a parcel missing field 7 still reads back as true. The overread check still compares dataPosition against end and passes the parcel into the exception. The constructor call still receives the locals in the same order. Because only names change, none of these move. I still need to make sure every occurrence is renamed, so nothing refers to a name that no longer exists and the class compiles.

Nothing else has to change with this class. The static writer is package-visible and is probably called from a_2's writeToParcel, but callers pass arguments by position, so the new names are invisible to them. I should still check that a_2's writer call compiles unchanged.

A test should pin down round-trip behaviour. It should write an a_2 with distinct values in all ten fields into a Parcel, reset the position to zero, read it back through createFromParcel, and compare every field. A second case should hand-write a parcel without field 7 and confirm the flag comes back true. A third should include an unknown field id and confirm it is skipped without error. newArray(n) should return an array of length n. All of these should behave the same before and after the rename, which is the point.